Saving, removing and clearing activation popup entries all wait on one class-wide lock. A caller can stall just because another thread is busy with a different popup operation, and this can probably deadlock against other code that takes the same lock. These calls should no longer block on each other in that way. Stored popup data must stay consistent.

Today `savePopupInfos`, `clear` and `removePopupInfo` in ActivatePopupManager are static synchronized, so they all lock on the class monitor. The reads around them are not locked. That includes the timestamp lookup through `getStore().getLong` and, probably, the lookup that returns `infos.get(index)`. So the lock does not make reads consistent with writes anyway. What it does do is make any thread calling one of these three methods wait for the others, and for anything else that happens to synchronize on the class. I want to drop the `synchronized` modifier from all three and leave their bodies and the PatchProxy early-return checks unchanged.

The risk is that `savePopupInfos` (including the `toHead` path) and `removePopupInfo` probably read the current list, change it and write it back. Without the lock, two threads doing this at once could lose an update. I still need to confirm how the store handles concurrent writes and which threads the related callers use. Those call sites may need adjusting too. A test should run save, remove and clear from separate threads, check that none of them blocks or deadlocks, and check that a save followed by a remove leaves the expected entries.